Click handlers across the app still make explicit Sensors Data auto-track calls at the end of `onClick`, for example when expanding or collapsing nodes in the company organizational structure tree. These calls are wanted out, so that click handlers only do their own work and no longer depend on the Sensors Data SDK.

In `CompanyOrganizationalStructureAdapter`, both click listeners that expand or collapse a tree node end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the `expand` branch. That is the only use of the `com.sensorsdata.analytics.android.sdk` import in this file. The same trailing call sits in many other listeners: adapters such as `RobotListAdapter` and `SelectContactsAdapter`, the dialogs' dismiss buttons, the ceiling listeners in the action center, and the user detail views. So the removal has to cover all of them, each with its now-unused import.

I am deleting only the tracking line and keeping each handler's real behaviour as it is: expand or collapse, `dismiss()`, `notifyItemChanged`, item callbacks. I am not swapping in another tracker. Once no call site remains, the SDK dependency and any initialization can probably go too, but the build setup still needs a look. A test should confirm that clicking a tree node still toggles expansion and that dialogs still close.